The helper names used to build the heart-rate result text are vague. `formatText` and `AppUtils5.buildCode` say nothing about what they produce. They should say what they do, so that readers of `HeartRateMetrics` and the result-view code can follow how interpretation and recommendation strings are made.

In `HeartRateMetrics`, the interpretation string comes from `ActivityLauncher2.formatText(sampleEn, defaultSource)`. The recommendation comes from `AppUtils5.buildCode(strainScore, recoveryScore, gender, age)`. Neither name tells a reader what comes back. The first turns an entropy-like value and a source into a score description. The second lives in a class whose numbered name hides its purpose. I'm renaming the first to `formatScore` and calling the second through a `MessageBuilder` class. The arguments stay the same, and so does the `HeartRateData` constructor call, so the output should not change.

This is a rename, not a behaviour change. Every caller has to move with it. `ResultViewUpdater` uses `ActivityLauncher2.calculateLines` and `applyLines`, which become `computeMaxLines` and `setEllipsizedText` in the same pass. I still need to search for any other callers of the old names, and check that `MessageBuilder` really has a `buildCode` with this signature. A test should check that the interpretation and recommendation strings match what they were before for the same inputs.